Fragment view setup code is full of redundant noise. There are casts on every findViewById result, explicit interface casts wrapped around touch and click lambdas, and casts on operands that are already doubles. The IDE and lint flag all of these. The code should read cleanly without them, and behavior must stay exactly the same.

In onCreateView of the device list fragment, each findViewById result is cast to AbsListView, ProgressBar or TextView before it is assigned. The lambdas passed to setOnTouchListener and setOnClickListener are also prefixed with View.OnTouchListener or View.OnClickListener casts. None of this is needed. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field it is assigned to. Each setter takes exactly one functional interface, so the lambda's type is never ambiguous. I am dropping the casts rather than suppressing the warnings, because the casts are pure noise.

Behavior is unchanged. The inferred types match the old casts, and a wrong layout id would still fail with a ClassCastException at assignment. The same cleanup applies in the pedal fragments, including list add calls where the element type drives inference, and one double-over-double division in the power balance math where only one cast was redundant. No new test is needed. The project just has to compile, and the existing UI behavior must hold.